The team tabs adapter no longer compiles. The team statistics and team players statistics fragments now name their factory parameter mTeamId, but the adapter still passes teamId to both. The tabs need to build these fragments against the current signatures so that the team screen opens again.

In TeamTabsAdapter, the when-branches for "tab_team_stats" and "tab_team_players_stats" call TeamsStatisticsFragment.newInstance and TeamsPlayersStatisticsFragment.newInstance with the named argument teamId = teamItem.id. Those factories are being aligned with the newInstance cleanup elsewhere in the project. In other fragments, for example, competitionTrendId is becoming nullable. For these two factories the parameter is now called mTeamId. Kotlin named arguments must match the declared parameter name, so the old call sites break.

The smallest fix is to pass mTeamId = teamItem.id in those two branches. I could switch to positional arguments, but named ones keep these two calls in the same style as the other tabs. The other branches, such as TeamStandingTableFragment and TeamTransfersFragment, keep teamId because their factories were not renamed. I should search the codebase for any other callers that still pass teamId to these two factories. A check should confirm that each tab builds the right fragment and that its arguments hold the team id.